On the buyer-show detail screen, posting a review with a picture fails in several ways. Sometimes it fails without any message, and sometimes the app crashes. If the user types a comment but never picks an image, submit starts the upload anyway. If the upload-token request is rejected or the network fails, nothing tells the user. A picked image that can't be decoded, a gallery pick that returns no path, or an upload that returns no reply can bring the app down. Each of these cases should end cleanly: the user sees a short message or an empty slot, never a crash or silence.

Today the submit handler only checks that the remark is not empty and then starts the chain: fetch an upload token, upload the image, post the buyer show. The image grid always keeps an "add" slot whose "KEY" is an empty string. When that is the only entry in meumList, the chain runs with no real file behind it. I want a second check after the remark check. If meumList.get(0).get("KEY") is empty, show "请选择图片" and stop. Checking the first entry fits, because choosing a picture replaces the whole list with one map holding the path.

The thumbnail decoder wraps the result of BitmapFactory.decodeFile in a WeakReference and then hands weak.get() to createScaledBitmap. The weak reference gains nothing and could in principle be cleared. The bigger problem is that decodeFile returns null for an unreadable or non-image file, and createScaledBitmap does not accept a null bitmap. I'll keep a plain local instead and return null when decoding fails. The slot then shows no picture rather than crashing. Whatever calls this method probably sets the result on an ImageView, which accepts null, but I still need to check that caller. Once this is done the WeakReference import is unused and can go.

In onActivityResult, the path read from the cursor can be null, for example when the provider does not expose a file path. The current endsWith checks would then throw. I'll guard with path != null in front of the extension test. A null path is then treated like an unsupported extension and leaves the grid unchanged, and the comment should say so.

The token request's onSuccess does nothing when resultCode is not SUCCESS, and onFailure is empty. The user is left waiting with no feedback. For a server-side refusal I'll show response.getMessage(), since the server already explains it. For a transport failure I'll show a fixed "上传失败". Other screens in this project are getting the same treatment, so the behaviour stays consistent. In the Qiniu complete callback, jsonObject is null when the upload itself failed. Calling toString() on it throws before the existing null check on the response ever runs. I'll make response null in that case so the existing branch ends the chain. I'll also move the comment so it describes both the failed-upload path and the missing-entity path.

Tests should cover these cases. Submitting with text but only the add slot shows the image prompt and makes no network call. A null or non-image path from the picker leaves meumList untouched. An undecodable file yields a null thumbnail rather than an exception. A non-SUCCESS token reply shows the server message. An HTTP failure shows "上传失败". An upload completion with a null JSON object posts nothing and does not crash.